The reading history screen draws its own bare spinner and plain error text, so its loading and failure states look different from the shared ones used elsewhere. The screen should use the project's common loading and error presentation, so the whole app looks consistent.

Today `ArticlesReadHistoryScreenContent` handles two of its states inline inside the centered `Box`: `state.isLoading` shows a bare material3 `CircularProgressIndicator`, and `state.isLoadingFailure` shows a raw `Text` with `articles_reading_history_error_message`. A `ComposableSingletons` object already holds an `errorContentLambda` that builds `ErrorAttrs` from that same string and passes it to the shared `ErrorView`. So I'll have the `when` branches call `ComposableSingletons.loadingContentLambda(this)` and `errorContentLambda(this)`, passing the `BoxScope` receiver. This is better than rebuilding `ErrorView` inside the screen, because the singletons stay the single place that defines these visuals and they can be reused.

Several things move along with this. `errorContentLambda` needs updating to the current `ErrorAttrs`/`ErrorView` parameter names (`errorMessage`, `state`). `loadingContentLambda` probably still needs checking that it exists as a `BoxScope` lambda. The `CircularProgressIndicator` import becomes unused. The empty and list branches stay unchanged. A UI test should confirm the shared loading view appears while loading and that the failure state still shows the reading-history error message.